On the bill list screens, changing the status filter keeps the current page. If I'm on page 2 and pick a status that has only two matches, the list comes up empty even though records exist. A status change should list the first page of the new results.

Right now jump(pageIndex, pageRows) stores the requested page and size. When the "pjly_zt" combo fires, the handler reads the new status and calls setTableData(pageIndex, pageRows) with the stored values. The comment there says this is on purpose. The result is that a new status gets queried at the old page offset. A smaller result set then shows nothing, or shows a middle slice with no sign of what came before. The fix is to set pageIndex to 1 before reloading and leave pageRows alone, so the user's page size stays. The jump Javadoc and the inline comment both need to stop promising that the page is kept.

Only the status combo reloads here, so that is the only place to change. The distribute screen has the same handler and gets the same reset. The test should create three dated records per list and jump to page 2 with two rows per page. It should then change the status and check that the first page's two records appear on each module.